The rating request messages, ChangeStateRequest among them, are written against a protobuf runtime whose classes and methods have one-letter names such as k, g, h, j, p, x and v, with calls like input.a() or output.a(1, longValue). Nobody can tell what a line does without a lookup table, and the code cannot be built against the standard protobuf-lite library. I want these messages to build against that library and read like ordinary protobuf-lite code. Their wire behaviour must not change: same tags, same presence bits, same sizes.

Ratings$ChangeStateRequest currently extends k and parses from a g with a j extension registry. It throws p, exposes an x as its parser, writes to an h, and returns v from its builder factories. The logic is plain protobuf-lite. Each optional field sets a bit in bitField0 when its tag is read. Tag 8 sets bit 0x00000001 and reads longValue. Tag 90 sets bit 0x00000400 and carries the ChangeStateMetadata submessage. writeTo and the size method test the same bits. What is wrong is only the vocabulary. Nothing checks that input.d() really reads a bool or that h.c(2) is a tag size, so every call is a small puzzle.

The fix is to map each terse name to its standard protobuf-lite counterpart and use that library directly. Where the tag and the field type make the meaning plain, I translate call by call. Reads become readTag, skipField, readInt64, readBool, readInt32 and readMessage. Writes become writeInt64, writeBool, writeInt32 and writeMessage. Sizes become computeInt64Size, computeTagSize, computeInt32Size and computeMessageSize. The overridden methods c, a(h) and d become isInitialized, writeTo and getSerializedSize, which also reads better inside writeTo where the size is computed up front. The parser type becomes Parser, and the exception becomes InvalidProtocolBufferException. I could wrap the old names in adapters instead. That would keep two vocabularies alive and still leave the code hard to read, so I translate.

Some details differ and need care. The partial message now goes onto the exception through setUnfinishedMessage(this) rather than a field assignment. That holds both when InvalidProtocolBufferException is rethrown and when a plain IOException is wrapped. When the submessage appears twice, the merge path now calls buildPartialMessage on the ChangeStateMetadata builder instead of buildPartial. Whether ChangeStateMetadataBuilder offers that method still needs a look.

The private no-arg constructor no longer calls super((byte) 0), because GeneratedMessageLite needs no such argument. writeReplace now declares ObjectStreamException so that it matches the overridden signature. The class also has to provide getDefaultInstanceForType. newBuilderForType and toBuilder can return Ratings$ChangeStateRequest$Builder directly instead of v.

The edge cases are in the wire format, and none of that logic changes. Booleans still count as tag size plus one byte. An unknown tag is still skipped, and a false result from skipField still ends the loop. A zero tag ends parsing. A repeated scalar overwrites the earlier value, while a repeated submessage merges into it. The presence masks and field numbers 1 through 11 must stay exactly as they are.

This cannot be done for one class alone. Blurb, StoreRequest and GetJokesRequest extend the same base and need the same translation, including ByteString for string fields. So do the parser classes, the builders and the OrBuilder interfaces. The build also has to depend on protobuf-lite.

A test should round-trip a ChangeStateRequest with every field set and check that each value and each has-bit survives. It should also check that getSerializedSize equals the number of bytes written. A second case should feed two tag-90 submessages and confirm that they merge rather than replace each other. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. Finally, bytes captured from the current build should decode identically after the change.